Several identifiers in the statistics screen and the line-up fragments are misspelled, which makes the code harder to read and search. The selected-team field in the detail statistics activity is spelled `_currenTeam`, and the all-time scorers query method is `selectAllTimeScorersFromoDatabase`. In the away team line-up fragment, the list field is `_myLinupItems`, and the away team's views use "H" (home) names. I want these spelled correctly and named for what they hold. Someone grepping for "currentTeam" or "FromDatabase" should find them, and the away fragment should not read like home-team code. Behaviour must not change.

The detail statistics activity keeps the team used by the card and minute modes in two fields, `_currenTeam` and `_currentTeamID`. The ID field is spelled correctly and the name field is missing a "t". The name field is set in two places. The teams query sets it to the first-ranked row. The team submenu handler sets it before refilling. Both header routines, the one that inflates the header and the one that updates it, read it in the minutes-on-the-field and cards cases. The comments in `onCreate` and the submenu handler repeat the misspelling. The all-time scorers path calls a method named `selectAllTimeScorersFromoDatabase`, and "Fromo" is just a typo next to the other select methods.

None of this is a bug at runtime. The cost is readability. A field pair named `_currenTeam` / `_currentTeamID` looks like two unrelated things. A search for `_currentTeam` lands on the ID and misses the name, and the same goes for any search for methods ending in "FromDatabase". Since I'm touching names anyway, I'll also fix the sibling away line-up fragment. Its `_myLinupItems` becomes `_myLineUpItems`. Its badge and team text views and the image name are called `tvHTeam`, `ivHTeam` and `imageNameHTeam`, even though they are bound to `TV_ATL_TEAM` and `IV_ATL_BADGE` and filled from `getAwayTeam()`. Those become the "A" forms, which makes the away fragment read correctly instead of as a copy of the home one.

I'm going with a plain rename rather than anything structural. The code does suggest tidier options, such as folding the team name and ID into one small holder object, or merging the two header methods that both set the team text. Those would widen the change and mix refactoring with typo fixes. A reviewer should be able to confirm this is purely mechanical. I'll also keep the field declaration lined up with the tab-aligned block around it.

The method rename needs the most care. `selectAllTimeScorersFromoDatabase` is public, so every reference has to move with it. The call inside `fillListView` is the obvious one. I still need to search the project for other callers before renaming, and I'd expect none. `_currenTeam` has package visibility, so other classes in the same package could in principle touch it, and that search has to happen too. The away fragment's renames are all locals or fields of the nested `CountingFragment`. Every use sits in the same class, including the `onItemClick` lookup and the comment above it, which names the list.

Comments count as well. The comments explaining why the teams query has to run before the header is built, and why the fields change before the refill, name the field. If they keep the old spelling, they point at something that no longer exists. The fragment comment that ties adapter positions to the list field should also name the new field.

No test should see a behavioural difference, because every assignment and read keeps its order and value. The useful check is that the project compiles with no leftover references to the old names. After that, a quick run through each affected path should pin the behaviour down. The cards and minutes modes should still show the top-ranked team in the header on open. Choosing another team from the submenu should update both the header and the list. The all-time scorers mode should still fill its list. In the away line-up, the badge, the team name and item clicks should behave as before.